The activities are full of redundant casts on typed findViewById and inflate results, and some values are written as bare numbers where a named framework constant exists. The dialog gravity here is passed as 17, with a comment explaining it means center. This clutter makes the screens harder to read and maintain. The cleanup should leave all behaviour unchanged.

In this activity the result list item is added to the container via `(findViewById<View>(R.id.lin) as LinearLayout)`. That looks the view up as a plain View and then casts it down. Asking findViewById for a LinearLayout directly gives the same object without the cast. In `showSelectDialog`, the inflate result is cast `as View`, but inflate already returns View, so the cast does nothing. The dialog window then gets `setGravity(17)`, and a comment is needed to explain that 17 means center. Using `Gravity.CENTER` says this in the code itself, so the comment can go. I have to add the `android.view.Gravity` import. The inflated dialog view no longer names `View`, but the `View` import stays.

None of this should change behaviour. The typed lookup still fails if `lin` is not a LinearLayout; the failure just surfaces differently. Any exception stays inside the existing try/catch around item building, which logs it and skips that item. The dialog window lookup keeps its `!!`, and the attributes round-trip is left alone. The same cleanup goes across the other activities and the fragment: redundant casts are dropped, and a literal layout-manager orientation becomes `LinearLayoutManager.VERTICAL`. There is nothing new to test. A manual check should confirm that result items still appear and the selection dialog still opens centred.